The native ad card in AdLoader2 calls two APIs whose meaning is unclear. It reads the install-button style through `l6.b_2.c().d("btn_ad_bg")` and loads the icon through Glide's `.Z().c()` chain. Nobody can tell what either call does. This code should use the real Firebase Remote Config and Glide APIs so that it stays readable, keeps the same behaviour and builds with the rest of the project.

In AdLoader2, the `btn_ad_bg` value comes from `l6.b_2.c().d(...)`. The code then compares that value against `0L`, `1L` and so on, so it is a Long remote-config flag that picks the install button's background. The comment says any value outside 0 to 3 keeps the layout default. Other files that change alongside this one are also moving to the real APIs, for example `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `getInstance().getLong(...)`. The right match here is `FirebaseRemoteConfig.getInstance().getLong("btn_ad_bg")`. That keeps the Long type, so the existing comparisons stay as they are. I will add the import and leave the branch logic unchanged.

For the icon, the `.Z().c()` calls on the Glide request builder are hard to read. The intent is to load `app.title` into `icon` as a cropped square thumbnail, so `centerCrop()` fits. My reading is that the two calls together probably amount to that one transform, but I should confirm it still renders the same. The check for a finishing or destroyed Activity before calling Glide stays as it is. To test this, set `btn_ad_bg` to a value from 0 to 3 and to one outside that range, and confirm that the right background appears and that the default is kept. Also check that the icon loads and is cropped.